The hand-written Parcelable wrapper for LottieJson uses names that don't match what they hold. The write parameter is called json, which gets confused with its own json field. The id from reserve() is called realId. The rebuilt object is called mainImage, though it is not an image. Rename these so the code reads clearly, with no change to the parcel format or to behavior.

Right now write takes a LottieJson named json and then reads json.json and json.cacheKey. That reads like a string field on a string and is easy to misread. The class already holds a lottieJson property, so I name the parameter lottieJson to match. In read, the value from identityCollection.reserve() is called realId, but it is the reserved slot that later gets filled. I call it reservation, which fits the comment about reserving the id before the fields are read. The object built from json and cacheKey is called mainImage, which is probably a leftover from copying another Parcelable. lottieJson says what it is. The local json string in read keeps its name, since there it really is the JSON text.

This is a rename only. The order of writeInt, writeString(json) and writeString(cacheKey) stays the same, and so do the reads and both put calls. The !! null check stays too. The parcel layout and the identity handling do not change. RebateSummaryBreakdown's Parcelable gets the same realId to reservation rename so the wrappers stay consistent. Other Parcelable wrappers probably use the same realId pattern and may need a look. Any test only needs to confirm that a LottieJson round-trips through a Parcel with its json and cacheKey intact. It should also confirm that a shared instance written twice comes back as the same object.